BottomSheetBarButton is internal to its module, so code elsewhere cannot build or read the sheet's bar buttons. Its field names (type, action, text, isEnabled, subText) are also vague. Make it usable from other modules and give the fields names that say what they hold.

Today BottomSheetBarButton is an internal data class with the fields type (a ButtonStyle), action (a RideEventType), text, testTag, isEnabled, and the defaulted analyticsEvent and subText. Because it is internal, other modules cannot construct the bar's buttons. That probably matters now that the rider data mapper and related types are being opened up and moved into app.* packages. The names don't help either: "type" and "action" are too generic, and "subText" does not read as a second label. I'm dropping the internal modifier and renaming the fields to style, eventType, label, enabled and label2, and I'm updating the KDoc to say "second label".

Field order and the null defaults for analyticsEvent and label2 stay the same, so positional callers keep working. Every named-argument caller and every property access (button.text, button.isEnabled, button.subText and so on) has to be updated. Destructuring still works, but it needs a look for readability. I'll have the compiler find all uses. A test should build a button with only the required fields and check that analyticsEvent and label2 are null.